The space backdrop no longer builds against the current star-system model. It still expects the old generic body type from the `bodies` package. Nebula data now comes from the nebula model in the `starsystem` package, and body kinds are now an enum rather than plain integer indices. The game settings singleton also has to be reached through its instance now. The backdrop should accept the star-system nebulae directly and pick the right backdrop texture for each body kind. It should keep placing, rotating and shading images exactly as it does today, so galaxy and system screens look unchanged.

Today `SpaceBackdrop` takes `bodies.Body` in `styleImage` and `showNebulae`. It indexes `Assets.instance().backdropRegions()` directly with `body.kind`, with `bodyType`, and with `BodyType.Helper.random()`, which treats each kind as an integer slot. It reads positions through destructuring (`val (x, y) = nebula.position`) in both `showNebulae` and `showGalaxy`. The `draw` override checks `GameSettings.showShaderEffects` as if the settings were a plain Kotlin object. Each of these leans on a shape the surrounding code no longer has, and other callers are already moving to `GameSettings.INSTANCE` and `RandomUtil.INSTANCE`.

The fix is to switch the parameter types to `Nebula` from `com.garvavio.uciana.starsystem` and drop the `bodies.Body` import. Because `BodyType` and `body.kind` are enum values now, I index the region list with `.ordinal`. That is the smallest change that keeps the existing list-based asset lookup. A map keyed by enum would be more robust, but it would mean reworking how `backdropRegions()` is built, and that belongs elsewhere. The cost is that enum declaration order must match the order of the texture regions. I still need to check that, because a reordered enum would quietly show the wrong nebula art rather than fail.

The new position type probably lacks component functions, so destructuring fails. I read `position.x` and `position.y` explicitly and keep the `toFloat()` conversions as they are. `showGalaxy` iterates `Galaxy.nebulae` and needs the same change. The settings read becomes `GameSettings.INSTANCE.showShaderEffects`. The comment still holds: time advances only while effects are on, so turning them off pauses the animation.

Elsewhere, every caller of `showNebulae` has to pass a list of nebulae rather than bodies. That likely includes the system scene code that builds the backdrop. `Galaxy.nebulae` also needs checking that it now yields the star-system nebula type. `RandomUtil` calls in this file, such as `nextInt(4)`, `nextInt(600)` and `nextFloat()`, may also need the instance form, depending on how that utility is exposed now. One edge case carries over untouched: `images[index]` assumes no more nebulae than pre-made images, so an oversized list would still throw.

A test should pin down that each `BodyType` value selects the region at its ordinal. It should check that `showNebulae` places each image at the nebula's x and y and applies its rotation. It should also check that `draw` only advances `time` while `showShaderEffects` is enabled.